The song playback screen, and the app's other activities, are written against classes with unclear one-letter names, such as an activity base class called `l` and helpers called `a` that do several unrelated jobs. Nobody can tell from the source which library call is meant. This makes the permission and playback code hard to review and risky to change. I want these screens to use the standard, named AndroidX classes and calls instead. Behaviour must stay the same: the storage permission prompts, the settings dialog and the visualizer colour should all work as they do now.

Today `SongPlayActivity` extends `b.b.k.l`, and its storage check calls `b.g.e.a_2.a` and `b.g.d.a_2.a` in several places with different argument shapes. On API levels above 22, the first `b.g.e.a_2.a(context, permission)` result is compared with `PackageManager.PERMISSION_GRANTED`. A two-argument `b.g.d.a_2.a((Activity) context, permission)` serves as a boolean condition that leads to `showSettingsDialog()`. A three-argument form takes a `String[]` and request code 1. The same `b.g.e.a_2.a` name also returns the colour passed to `circleBarVisualizer.setColor`. Two overloaded names cover four jobs, which is why the code is hard to read.

I identify each call from its arguments and how its result is used. The context-and-permission call compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The activity-and-permission boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code call is `ActivityCompat.requestPermissions`. The context-and-colour-resource call feeding `setColor` is `ContextCompat.getColor`, and the base class is `AppCompatActivity`. I could leave the names alone and add comments or thin wrappers, but that keeps two vocabularies in the code. Calling the library APIs directly is clearer.

The control flow stays exactly as it is. READ_EXTERNAL_STORAGE is checked first, and WRITE_EXTERNAL_STORAGE only in the else-if. The rationale branch still opens the settings dialog, and the other branch still requests the single permission with code 1. I am only renaming, so the existing quirks of that flow are out of scope. The same base-class swap applies to `MainActivity`, `SplashActivity` and `PromotionActivity`. `SongPlayActivity_ViewBinding` gets the same treatment, moving from `c.b.a_2.a` to ButterKnife's `Utils.findRequiredViewAsType`. The Gradle dependencies for appcompat, core and ButterKnife probably need a look to confirm that these classes resolve.

A test on a device running API 23 or later should confirm three things. With neither permission granted, READ is requested first with request code 1. When a rationale is expected, the settings dialog appears instead of a request. Once both permissions are held, nothing is requested. It should also check that the visualizer gets the `colorPrimaryDark` colour, and that each activity still launches and binds its views.